Two names in the search mix result screen describe the wrong thing. The callback that fires when the expand row is tapped is named as if it collapses the list. The boolean passed to displaySearchImage is called gif, but it only chooses a thumbnail-only display. Rename both so that readers and implementers of the adapter callback stop being misled.

In the adapter, the expand row's click handler calls mCallback.onClickViewLess(). That callback passes no item, and the activity's override resets limitShowTipPosition to -1. So the action is an expand, and "view less" says the opposite. I'm renaming the method to onClickExpand in the adapter's callback interface, at the adapter's call site and in the activity's override. Any other implementer of that interface probably needs the same rename; I'll search for them before building. displaySearchImage(boolean gif) has the same kind of problem. When the flag is true, it only shows the 300-size image through displayCenterInside. When it is false, it loads the full image (size 0) with a progress listener. Nothing about GIFs is decided there, so thumbnailOnly describes the branch and the Javadoc needs to match.

The local named gifImage still holds the size-0 URL. I'm leaving it alone for now. Behaviour should not change. A test should check that tapping the expand row still reaches the activity and clears limitShowTipPosition. It should also check that each flag value still loads the same image size as before.